When academic staff open a class subject's test results with the activity source "TestAdmin", they get the per-student table instead of the class summary table that user type 1 and teachers see. They should get the summary table too, so they can review class-level results.

The table choice depends on two things. If the user type is 1, or `from` equals "TeacherPerformance" (case-insensitive), the summary table is built. A `from` of "ParentPerformance" always forces the per-student table. An academic user who arrives with `from` set to "TestAdmin" matches neither branch condition, so they probably land in the per-student path, even though PerformanceTabActivity is loading class results for them. The simplest fix is to treat "TestAdmin" the same as "TeacherPerformance" in that condition and leave the ParentPerformance override alone. I could key the choice off user type instead, but the code already decides by caller here, and the origin is what says whether these are class results. `from` is still read whenever `tests` is non-empty, so callers must keep passing extra_activity_from, and the comment should say so.

A test should sign in as an academic user and pass "TestAdmin" with a class, a subject and student id "0". It should then check that the first row holds the test name and the class summary figures, not student rows.